Two Robolectric test classes, DeviceStateManagerImplTest and AppOpWhitelistTest, each carry their own private copy of the same helper that registers a fake package with a chosen uid in the shadow package manager. The duplication should go. Both tests should share one helper in the test utilities, so the next test needing installed packages can reuse it and the setup stays consistent.

Today each test's setUp calls a private install(pkg, uid). It builds a PackageInfo, attaches an ApplicationInfo carrying the same package name and the uid, and hands it to shadowOf(getPackageManager()).installPackage. The two copies differ only in where the package manager comes from: app in DeviceStateManagerImplTest and context in AppOpWhitelistTest. So the shared version has to take a Context explicitly. The tests already keep reusable setup in the testutil package, next to CoreBinder and ShadowServiceManager. That is where I'll put a small final utility class with a private constructor and a static install(Context, String, int).

Each test then calls it with its own context and the same package names and uids as now. I'll drop the imports that become unused: PackageInfo, ApplicationInfo, and in AppOpWhitelistTest the static shadowOf import. DeviceStateManagerImplTest may still use shadowOf elsewhere, so I'll check before touching that import. Behaviour must not change, so no new test is needed. The existing assertions on app-op modes keyed by those uids already pin down that the packages still install with the right uids.